The ticket booking order model is hard to read and maintain because it talks to RxJava and to our ripper framework through opaque single-letter names: the base model class, the block type, observables, subscriptions, subscribers, functions and operators all appear as short letters, and the order monitor call is equally cryptic. Reviewers cannot tell which operator does what in the submit and pay-status chains. Please move this model onto the readable RxJava and ripper names that the sibling ticket models are adopting. Booking behaviour, the order of the submit chain, and the error codes must stay exactly the same.

Today the model extends a ripper base class named only `a`, takes a block of type `c`, stores an `rx.k` subscription and builds its submit flow from calls like `b`, `f`, `e`, `a`, `d` on `rx.d`. The subscription is created through a static `rx.d.a(subscriber, observable)` with an anonymous `rx.j`. In `handlePayStatus` the passthrough is `rx.d.a(responseData)`, the polling path calls `h(60L, TimeUnit.SECONDS)`, `pollPayStatus` falls back to `rx.d.b()` when the context is gone, and `RetryWithDelay` implements `rx.functions.g` and calls `e` on the error stream. None of these names say what they do, which is why the chain needs a comment just to explain that ordering matters.

The need is purely about naming. The related models are moving onto `BaseModel`, `RipperBlock` and `rx.Subscription`, and `TravelTicketSubmitModel` already shows the shape I want: the observable chain built first and `subscribe(new rx.Subscriber<...>())` called on it. Keeping this file on the old names would leave it inconsistent with those siblings and probably stop it compiling once the shared types change, so it has to move in the same step.

I map each call to the RxJava 1 operator it corresponds to by how it is used. The call that takes the commit-start action before anything runs becomes `doOnSubscribe`; the unwrapping mapper becomes `map`; the statistics action, which only observes, becomes `doOnNext`; the pay-status mapper, which returns an observable, becomes `flatMap`; the lifecycle transformer from `this.q.avoidStateLoss()` becomes `compose`. In `handlePayStatus` the single-value case becomes `Observable.just`, the 60-second bound becomes `timeout`, the context-less fallback in `pollPayStatus` becomes `Observable.empty()`, and `RetryWithDelay` becomes a `Func1` over `Observable<? extends Throwable>` that `flatMap`s into `PayStatusRetryFunc`. The monitor call becomes `OrderMonitor.reportApiError`. I prefer the instance `subscribe` over keeping a static helper because it reads in the same order as the chain and matches the sibling model. The trailing call that hands over `RippleDismissAction` is the one I am least sure of: it has to remain a side-effect operator that returns the observable, so I will check its readable name against the RxJava API before settling it, because anything that subscribes there would break the assignment to `observable` and start the request before the real subscriber attaches.

Edge cases to preserve: `checkSubmitResponse` must still run before `writeOrderStatistics` and `handlePayStatus`, since both read the unwrapped data, so the operator order must not shift. Status 1 passes through, 2 throws with -2, 3 polls under the 60-second timeout, and every other value, including 5, throws with -1. A cleared context during polling still yields an empty stream rather than an error. The subscriber still emits exactly one `SubmitResult` per attempt with either `orderData` or `error` set.

Beyond this file, everything that constructs this model has to pass the block under its new type, and whatever cancels it still needs a look to confirm it unsubscribes through `rx.Subscription`. Calls that keep their old form here, such as `TicketBookOrderModel.this.a(result)` and the `q` field, also need checking against the new `BaseModel`.

A test should pin the mapping of each pay status to its outcome and error code, that a pending status times out after 60 seconds, that a missing context produces no emission, that the submit request is subscribed exactly once per submit, and that success and failure each produce one result with only one of its fields set.